The base application class still depends on an older set of service types (AuthManager, SubscriptionManager, LogSetup, UiUtils and others). The rest of the app is moving to the com.dalsatix account, subscription, auth, logging and UI utility classes, so the two sides no longer line up. Move the base class onto the current types and drop service getters that are no longer needed. Beyond that, testers need to point the app at a non-default cloud server through a setting. Each launch should log the app version and device. Subclasses should also get a way to react when stored credentials are refused.

Today MapApplication implements AppServiceProvider and declares abstract getters for a mixed set of types: AuthManager for the feature component, IPlatformData, DeviceInfo, StorageManager2, a CustomGpsProvider from app.compass, RoutingController and SettingsStore. getDependencies resolves an AppEntryPoint through EntryPointLookup. The static initializer touches LogSetup.enabled so logging is set up before the logger is created. runOnMainThread borrows UiUtils.logger. The callers elsewhere are switching to AccountController, SubscriptionController and com.dalsatix.auth.AppAuthController, so this class is now the odd one out.

I want to drop the AppServiceProvider contract and point every remaining getter at the com.dalsatix types. getFeatureComponent will return AccountController, getTrackStore will return FileUtil, and getDatabase will return com.dalsatix.gps.CustomGpsProvider. getDependencies will use Hilt's EntryPoints with AppComponent. I will remove getApp, getRepository, getRoutingClient and getTaskRunner outright; their callers probably moved to injection already, but I still need to check for any callers. onServiceBound will take SubscriptionController.SubscriptionLevel. onInitialize will take a MapHost. getEntryPoint will go through EntryPoints.get with Object.class, which widens its return type to Object, so every caller that relied on AbstractBaseDetails needs a look and probably a cast. The static block will read LogUtil.appLaunchLogged for the same load-order purpose as before, and runOnMainThread will use UIUtils.logger.

For the server URL, I could have read a preference inside GaiaCloudController. I prefer to put it on the application: a gaiaCloudServerUrl method reads SERVER_URL_KEY through getSettingsController and falls back to Uris.INSTANCE.getGAIAGPS_BASE(). Any code can then reach it through the singleton, and GaiaCloudController gets a small static serverUrl(path) that just concatenates. A null value and an empty string both count as unset, so clearing the field in settings restores the default. Plain concatenation means the stored override has to match the default's trailing-slash form. Callers building URLs by hand against the old base constant still need to be found and switched.

A few smaller additions go alongside. authorityPrefix is set in attachBaseContext to the full package name, so content provider authorities can be built without hard-coding it. It uses the full package name, not the split used for shortPackageId. onAuthorizationDenied becomes abstract, so each concrete application must decide how to ask the user to sign in again. logAppLaunch writes one line with the package, versionName, versionCode, Build.BRAND, MODEL, PRODUCT and the release. It catches any exception and logs it instead of crashing startup. I intend LogUtil.reset to call it once per process, and that side needs checking so it really fires only once.

The new abstract method and the changed signatures break every concrete subclass. Each one needs onAuthorizationDenied implemented, the four getters deleted along with any @Override left over from the dropped interface, and its getter return types updated. Subclasses that override onInitialize also need the MapHost parameter. The other files swapping AuthManager and SubscriptionManager imports belong to the same move and must land together, or the build will not link.

Tests should pin down gaiaCloudServerUrl: it returns the default when the setting is missing or empty and the stored value when present. serverUrl should append the path exactly. authorityPrefix should equal the package name after attachBaseContext. logAppLaunch should swallow a failing package lookup and log an error instead of throwing.